Several collection operations in this class go through helpers on `kotlin.collections.a` with single-letter names: `V`, `P`, `R`, `H`, `D`, `X` and `J`. The `P` call also passes a bare `62`. Nobody can tell from these calls what they do, so the logic is hard to review and easy to break. This affects item removal, the "please enter" error message, merging list entries across a page boundary, and choosing the existing work spec. The ask is to express each of these with ordinary, readable Kotlin collection operations. Behaviour must not change.

The class currently calls unclear helpers for plain list work. From context, `V(arg0, items.value)` removes `arg0` from the stored list before `onChange` runs. `P(errorMessages, ", ", null, null, null, 62)` joins the missing field names after the `invoice_please_enter` text. In the snapshot builder, `R` reads the last collected entry and `H`/`D` split `tail` into its head and the rest. `X` concatenates the singleton of the re-keyed head with the rest, and later concatenates `entries` with `tail`. `J(specs)` takes the single existing spec, or null, once `specs.size <= 1`.

I want each call written with the standard operation it corresponds to: `minus(arg0)`, `joinToString(", ")`, `lastOrNull()`, `first()`, `drop(1)`, `plus(...)` and `firstOrNull()`. This keeps the existing casts and control flow untouched, so the only thing that changes is readability.

I could wrap the helpers in named local functions, but the standard library already names these operations, and other files in the project are moving to the same calls. The `62` argument looks like it selects the defaults for everything after the separator. Calling `joinToString(", ")` should therefore give the same output, but I still want to confirm that for prefix, postfix and limit.

For edge cases, `first()` throws on an empty list, but it is guarded by `!tail.isEmpty()`. `lastOrNull()` and `firstOrNull()` keep their null results on empty input. `minus` removes only the first matching element, which I expect matches the current helper.

Other call sites elsewhere probably still use the same helpers and need a look.

Tests should pin down four things:
- Removing an item updates the state and passes the new list to `onChange`.
- The error message joins fields with ", " after the prompt text.
- The first tail entry takes over the last collected key, and the tail is appended unchanged when there is no key.
- An empty `specs` takes the KEEP enqueue path.